The family chat screen has several faults. It crashes when a family member has never reported a location time. The embedded chat activity is never told when the host screen stops or is destroyed, so its lifecycle gets out of step. A "type 4" push for this family's qid closes the chat, but the same push is also sent when a contact is renamed, so renaming someone kicks the user out of a chat that should stay open. The refresh-location check should also use the project's current network helper. The screen should survive all of these cases.

Today, when the family has an address, the screen formats `mFamily.lastUpdateTime` straight into `getFormattedTime`. That field can probably be null for a contact that has never sent an update. Passing a null boxed value into a method that takes a primitive long fails by unboxing. I'd rather not skip the label. Falling back to `System.currentTimeMillis()` keeps the label filled in. The other way out would be to hide the time. That would leave `mFamilyStateView` showing stale text from an earlier state, so I'll use the fallback.

The activity hosts child activities through `mLocalActivityManager`, turning them into views for `flChatView` and `flMapView`. The host's lifecycle is clearly not forwarded to them in full. There is no `onStop` override, and `onDestroy` only removes the views and destroys `chatMapView`. I'll add an `onStop` that calls `dispatchStop()` after `super.onStop()`. In `onDestroy` I'll call `dispatchDestroy(isFinishing())` right after the frames are cleared. Passing `isFinishing()` lets the manager tell a real finish from a configuration teardown. The embedded chat then releases its resources and stops listening when the host goes away. Whether the other lifecycle calls are already forwarded I still need to check.

For push type 4, `update` currently finishes the screen whenever `safe_trip_push_content` equals `mFamily.familyqid`. A rename arrives the same way, so that test alone can't tell a deletion from an edit. The reliable signal is the local database. If `GreenDaoHelper.getIns().getFamily(qid)` returns null, the contact is gone and closing is correct. Otherwise I stay open. I'll put this check last in the condition so the DB lookup only runs for a matching qid. This assumes the push handler updates or removes the DB row before observers are notified. That ordering needs a look in the push service. I'll also update the comment above the check to say why. Separately, `NetworkUtil.isNetworkConnected` gives way to `NetUtils.isConnected` in the refresh-location click. The import changes to match, probably because the old helper is being consolidated.

Tests should open the chat with a family whose `lastUpdateTime` is null and expect a time label rather than a crash. They should send a type 4 push for a contact that still exists and expect the screen to stay open, then delete the row and expect it to finish. Stopping and destroying the controller should reach the embedded activity through the `LocalActivityManager`. The refresh-location click should start no animation when connectivity is reported down.